The bottom navigation's selection listener still declares the old CallbackResult type as its callback result, though it never returns anything, and it lets a null page name reach the product selection store. It should be a plain Unit callback that only accepts a real page name.

Today SelectionListener implements ValueCallback<String, CallbackResult>. Its invoke casts its argument with p0 as String? and hands the result to value!!.selectByType. Nothing is ever returned, so the CallbackResult type argument promises a result the listener never produces. Other callbacks changing alongside it, apart from ErrorFallback, which returns a Single, are plain Unit-returning functions, so I set the second type argument to Unit and drop the CallbackResult import here. Whether other users of CallbackResult remain, and whether ValueCallback itself needs a look, I still have to check.

I also tighten the cast to p0 as String. Until now a null argument passed the cast and went on to selectByType. From now on it fails at the cast, right where the bad input arrives, so a missing page name shows up as an error instead of a silent null selection. The existing rule stays: value must be set before invoke, or the !! throws. A test should check that a string reaches selectByType unchanged, that a null argument throws at the cast, and that invoking with no store set still throws.